The positional-parameter handling in EscapeLexer has some needless clutter. A local variable is assigned null twice in a row, and one conversion has redundant parentheses. This is a readability cleanup that should leave behaviour exactly as it is.

In the code that rewrites a parameter reference into " ? ", propertyNameForPositionalParameter is declared with null and then set to null again on the very next line, before the check for a dot in s. The second assignment does nothing. The parse into parameterIndex also wraps Integer.valueOf(paramValue) in an extra pair of parentheses that have no effect. Neither is a bug, but both make a reader wonder whether something was meant to happen there.

I'm dropping the repeated null assignment and the redundant parentheses, and nothing else. The variable is still null unless the dot branch sets it. The try block still parses paramValue, so a non-numeric value goes down the same path as before. The bean/map branch that calls setSqlParameterInfo with parameterIndex-1 is unchanged. Existing tests on positional and dotted bean references should pass untouched, and no new test is needed.